PortalColumnActivity reaches its router through an unclear chain, f4.a_2.j().d(...), in two places: opening the portal detail screen and opening the web view. Other screens have the same kind of call. The code should use the ARouter navigation API under its real names so maintainers can read, search and maintain it, with navigation behaviour left as it is.

Today onItemClick in PortalColumnActivity navigates to "/portal/detail" with the "conID" extra when a column has exactly one row. The channel handler does something similar for type 3: it opens "/app/widget/webView" with "url" and "title". Both go through f4.a_2.j().d(path). From how they are used, j() is probably the ARouter singleton and d() is probably build(path). I can't be sure of that from the names, and that uncertainty is the problem. The rest of the chain already uses the normal Postcard methods withInt, withString and navigation. So the clean fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(path) directly. I'm not adding a wrapper helper, because a wrapper would just put another name in front of the library.

The route strings, extra keys and branch conditions all stay exactly as they are. The @Route annotation is already imported. The same cleanup is needed in PortalHomeActivity, CarItineraryActivity, CarFlowListActivity and similar files, and I still need to check whether other call sites use the same f4 chain. A test should confirm that clicking a single-row column still opens "/portal/detail" with the correct conID, and that a type-3 channel still opens the web view with the correct url and title.